Several Robolectric tests that drive the home screen each carry their own copy of the same tab-switching steps. Those steps find the bottom bar, look for the child whose text matches a tab name, click it, and idle the main looper. This happens in the user-centre menu test, in the user-centre fragment test, and in a private helper inside the home activity test. The copies drift and clutter the tests. What is wanted is one shared way to select a home tab by its visible label, so every test switches tabs the same way.

Today the user-centre menu test gets `home_bottom_bar` as a `HomeBottomBar`. It maps every child to a `TextView`, picks the first whose text is "我的", calls `performClick()`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. After that it calls `ShellTestSupport.started(activity)` and checks which screen each menu item opens. The user-centre fragment test repeats exactly the same lines, and the home activity test has a private `tab` helper with the same body. The cause is simply that no shared helper exists, so each test rewrote it.

I'll move the logic into `ShellTestSupport` as `tab(activity, name)`, since `ShellTestSupport` already provides `login`, `launch` and `started`. Putting it there is better than copying `HomeActivityTest`'s private helper or putting it in one test class. In this file the three lines become a single `ShellTestSupport.tab(activity, "我的")`. The imports for `Looper`, `TextView`, `HomeBottomBar` and `shadowOf` then have no use here and can go. The shared helper has to keep the main-looper idle, because `started(activity)` and the menu taps right after it depend on the fragment switch having finished. I still need to check whether the shared version should click through `testkit.tapView` instead of calling `performClick()` directly, since other tests are moving to `tapView` for taps.

The other test files change at the same time: `HomeActivityTest` drops its private `tab`, and `UserFragmentV2Test` switches to the shared call. This test's expectations stay unchanged. It should still open the "我的" tab and check that each menu entry starts the expected activity, so passing as before is the confirmation that the refactor kept behaviour.